The state the AI model enters after the user cancels an in-progress generation is named PublishAction. That name suggests a publish step and misleads anyone reading the title bar or model code. The state should carry a name that says the AI generation was stopped, so the state handling reads correctly. Behaviour must stay exactly the same.

When the SSE session is cancelled, AIModel checks whether the state was AiGeneratingState. If so, it sets state.value to a PublishAction, and otherwise it sets AiReadyState. TitleBar then treats PublishAction like EditAction and AiReadyState. It hides aiBar and shows edBar. In the branch where generation has not finished, it swaps edText for edWithAI when the state is AiReadyState or PublishAction. So PublishAction really means "generation was stopped partway", not publishing. The name hides that. The nearby comment in the TitleBar branch still describes these as refresh and publish states, which probably needs rewording too.

I'll rename the class to AiStoppedState instead of adding a new class next to it. That keeps a single marker, and it still has no data and is compared with instanceof. The old name has to be replaced everywhere: the import and both instanceof checks in TitleBar, the assignment in AIModel's cancel path, and the comment that explains the cancel mapping. Other code that uses PublishAction still needs a search. A test should check that cancelling during AiGeneratingState leads to AiStoppedState, and that TitleBar then shows edBar and edWithAI just as before.